The settings route in the navigation graph currently opens the standalone settings screen. It should instead open the screen that now holds the settings content, so that navigating to that route reaches the intended destination and the route table stays consistent with the rest of the UI.

In ComposableRouteLambda, case 5 of the route switch checks the "$this$composable" scope and the "it" entry, then calls SettingsScreenKt.SettingsScreen(controller, null, composer, 8, 2). That screen is no longer where this route should go. The replacement is ImageComposables.NavHostScreen, which takes the same argument shape: the controller, a null modifier slot, the composer, and the flags 8 and 2. Because the signatures match apart from the composer type, I swap the call and the import and cast the composer. The SettingsScreenKt import is used only by this case as far as I can tell, so I drop it.

NavHostScreen seems to declare its composer parameter as the concrete type P.o_2 rather than the interface, so I cast composer there. That name is unclear, and the cast fails at runtime if the composer passed in is some other implementation, so I still need to confirm what type actually reaches this lambda. The other cases, including case 6, stay as they are. A test should check that navigating to the case 5 route renders NavHostScreen with the given controller and no longer renders the old SettingsScreen.